Toggling task-name display in the main timeline doesn't reliably update how existing event labels are formatted. Also, the bold font this view creates is never released when the view goes away, so it leaks. Labels should refresh at once on toggle, and the font should be freed on teardown.

Right now the toggle flips taskNameShown, raises the task-name update flag, rebuilds the Gantt chart, and lowers the flag again. The comment there says restoreAllEvents reapplies the text format once while the flag is up. That path probably doesn't reach every event already shown, so some labels keep their old format. I'll call applyEventTextFormat on each GanttEvent in eventsToItems before the rebuild, so every event's format matches the new flag value. I'm keeping the flag-guarded rebuild instead of replacing it, since restoreAllEvents may still rely on it. Whether that makes some work happen twice still needs a look.

For the font: boldFont is created by this view, so this view should dispose it. In the teardown callback, right after the bean is stored under the dynamic space id, I'll dispose it if it's non-null and not already disposed, then set it to null. That guard makes a repeated teardown harmless. A test should toggle twice and check that every event's label format matches the state, and check that boldFont is disposed after teardown.